The view binding code in ColorPickerFragment, and in the adapters and fragments around it, looks up required child views through an unclearly named helper, `m6.l_2.O`, whose argument order is unusual. I want these lookups done the standard way, so they are readable and maintainable.

Right now ColorPickerFragment finds R.id.colorPicker by calling `l_2.O(id, view)`. It casts the result to ColorPickerViewHorizontal and throws a NullPointerException naming the resource when the view is missing. The helper's name says nothing about what it does. Its argument order, id first and root second, is the reverse of the usual convention. The same pattern runs through ColorsFragment, ColorAdapter, and several adapters under app.adapter. I plan to switch each of them to androidx's `ViewBindings.findChildViewById(root, id)`, which is the standard view binding lookup and returns null for a missing child. That keeps the null checks and exception messages working as they do now.

In this file that means dropping the `m6.l_2` import and adding `androidx.viewbinding.ViewBindings`. I have to swap the argument order carefully at every call site. A test should confirm that a layout missing colorPicker still throws "Missing required view with ID: " followed by the resource name. It should also confirm that a normal inflate still binds the holder.